The widget that the destination and region request callbacks work with now uses different names for its loading flag, its destination list holder and its region display method. The callbacks still use the old names, so they no longer compile. They should follow the new names and keep exactly the same behaviour.

In DestinationRequestCallback, onRequest sets widget.isLoading to true and shows no progress message. onFinished clears the flag and, when the context is a JumiBaseActivity, calls toCloseProgressMsg. onSucceed replaces InsureSession.destinations with a fresh list and passes it to widget.destinationSelector.setData. It opens the destination dialog only if the activity still reports isDialogShowing. The widget's members are now named progressShown and destinationAdapter, and its region method is showRegions. ModelLoadCallback and ListRequestCallback need the same updates, and ListRequestCallback's type token is now RegionListToken. I am renaming the references rather than keeping old-name aliases on the widget, because two flags for one state could drift apart.

One thing stands out. In this callback the flag is still set in onRequest even though no progress is shown, so the new name reads a little off. I am leaving that behaviour alone. A test should check three things. First, the flag is true after onRequest and false after onFinished, whether the request succeeds or fails. Second, the destinations list is replaced, not appended to, and the new list reaches the adapter. Third, the dialog opens only while a dialog is showing.